When an ad row in the post card list is rebound, for example while scrolling, the adapter starts a new ad request for it without dealing with the ad view it created earlier for that row. Old ad views keep running, and a late response can lay out an ad in a row that now shows something else. Each recycled ad row should show only the ad from its latest request, with earlier ad views released.

Right now each bind of an ad row makes a new PublisherAdView, sets its size to 320 by 480 and its ad unit, and loads it. Nothing keeps a reference to that view, so when the holder is recycled and bound again, the earlier view is never destroyed. Its listener still holds the holder, and its onAdLoaded callback still adds layout params and places the ad into the row even if a newer request has since started. I want the ViewHolder to own the current ad view. On each bind I destroy the previous one if there is one, then store the new view in the holder. In onAdLoaded I compare the holder's current view with the one this callback closed over, and return early if they differ, so an out-of-date load does nothing.

I am keeping the existing "new ad view on every bind" design instead of reusing one view per holder, since the ad unit id depends on item.adPosition and may differ between binds. The first bind has a null adView, so the null check matters. Other places that remove or destroy ad views, such as when the adapter itself is torn down, probably still need a look. A test should bind the same holder twice and check that the first view is destroyed and that a late onAdLoaded from it leaves lo_ad_area unchanged.